The start-up harness launches HomeActivity on Robolectric and saves its window to target/home.png, but it only waits a fixed two seconds on the main looper before taking the picture. When the first answers or images arrive later than that, the saved screenshot shows an empty or half-filled home screen, and nothing reports it. The harness should wait until the home screen's first row actually shows its first picture. It should fail clearly if that never happens, so the saved image reliably shows a loaded screen.

Right now start() builds HomeActivity with setup(), calls idleFor(Duration.ofSeconds(2)) on the main looper, then draws the decor view into a bitmap and writes it to target/home.png. The two seconds are fake looper time, not wall-clock time. Work done on background threads, probably the network answers and image decoding, has no real time to finish before the capture. So the screenshot depends on luck, and a missing image goes unnoticed.

Instead of a fixed wait, I want to poll for a concrete sign that the screen is loaded. The home list is the RecyclerView rvHome. Its first row holds a nested RecyclerView, rvHomeHotChild, whose items have an ImageView, ivHomeChildImage. I'll write a small helper that follows rvHome position 0 to rvHomeHotChild position 0 to that ImageView. It returns null at any missing step, because either adapter may still be empty early on.

The loop continues while the helper returns null or the view has no drawable. Each pass advances the main looper by 10 ms with idleFor so posted work runs, and also sleeps 10 ms of real time so background threads can deliver results. The loop has a ten-second wall-clock deadline. Past it, the loop throws an AssertionError saying the first row's pictures did not load, so a stuck load fails the run instead of hanging or saving a blank image.

Checking getDrawable() only for non-null is a weak test, since a placeholder drawable would also pass. That still needs a look at how the adapter sets images. The class comment should describe the new condition. The capture-and-save part stays as it is.